When a sign-in is interrupted, the login screen can leave the user stuck. If the user leaves the screen before the server answers, or the connection drops after the account is added but before their school is loaded, the login button can stay disabled. The failure is also only logged as unhandled, so the user gets no message. Sign-up needs the same guarantees when it is offline, when the sign-in after account creation fails, or when the user leaves mid-request. Either way, the user should be able to try again and should be told to check the network. These paths need tests.

Today `LogInActivity.onStop` calls `updateDayAndTime()`. Despite the unclear name, the comment says it closes the progress dialog, and it does not hand the button back. The `onError` of the sign-in completion has a TODO. It calls the same method and logs `"TODO: error handling not implemented"`, with nothing shown to the user. So a sign-in that fails after the server accepted the credentials leaves a disabled `btn_login` and no explanation. Leaving mid-request does the same, because `disposables.clear()` drops the answer that would have re-enabled it.

The fix in the activity is small. Both places call `populateFields2()`, which closes the dialog and allows a new sign-in. `onError` also shows `message_check_network_and_try_again` through `MessageUtils`. I keep `disposables.clear()` in `onStop`, so an answer that arrives after the user has left is still ignored. Re-enabling the button there is what makes that safe. Most of the work is in AccountScreensTest, where these paths have to be reproducible under Robolectric.

For the network I add a small `network(NetworkInfo)` helper. It swaps the shadow `ConnectivityManager`'s active network info and returns the previous one, so a test can go offline with null and restore the saved value later. Timing is the hard part of the login case. I want the failure after the account is added but before the institution loads. Dropping the network up front would only fail the credential call. Instead I register an `AccountManager` accounts-updated listener that calls `network(null)`, which cuts the connection exactly when the account appears.

For that second step to exist, the user needs a school. The test signs in and takes the first institution of the first city under "DE-BW-KA". It stores that school on the user with `updateUser` and then signs out. It also checks that leaving mid-request works: click, pause and stop, restart and resume, idle the main looper, then assert the button is enabled. After the cut-short retry it waits for the button to re-enable. It then asserts the toast text and that the activity is not finishing.

Sign-up gets three checks on one activity. Offline, the click must end with the `sign_up_failed` toast and an enabled button. Next, with the network back, the account is created, but the connection drops before the follow-up sign-in. I poll `CloudApiHelper.signIn` until it returns 200 before going offline, so I know the account exists. The button must come back and `accountHelper` must not be signed in. Last, a different email is signed up and the screen is paused and stopped mid-request. The answer should still arrive: an `AlertDialog` shows and the stored account is the new one. Whether `SignupActivity` already behaves this way still needs a look. It may need the same re-enable-on-error and keep-alive-across-stop handling.

Related screens get similar lifecycle attention. `InstitutionCreationActivity` keeps its creation subscription outside the per-resume disposables so the answer can still close the screen after a pause. It disposes that subscription in `onDestroy`, and its log format string gets a proper `%s`. The selection tests gain pause/resume checks for cancelling the city step and for the signed-out country list.